When a player runs this building action on a non-skyscraper that has produced items and whose type needs transport, the handler tries to send the first produced resource away by car. It checks the garage and payments itself and starts a transport batch. The wanted behaviour is different: the produced goods should be brought back onto the land, paid for in money1. If the player cannot pay, they should get the usual "out of money" popup. Other callers of the game logic have moved on, so the window openers and the move-confirmation buttons called from here need to match.

Today the branch for a non-skyscraper with produced items and a transport-needing type does all the work inline. It makes a stray GameLogic.getInstance() call and refreshes the UserMap. If getProduction() is null, it builds an OperationResult of "wrong object state". Otherwise it takes the first ResourceCount, gets its car type, and checks three things in order: car availability, free carriers, and whether moving is affordable. Only the first failure is reported. If all three pass, it creates a TransportBatch carrying that resource. On "success" it starts the batch along the current roads, wraps it in a TransportOrder and dispatches event 1 with the map state. Any other status goes to StatusChecker.

That is the wrong action. The goods are meant to come back to the land, not leave by car. The car-and-carrier checks don't belong here at all, and the cost should be a money1 charge. I don't want to rebuild that logic in a UI handler. I'll call GameLogic.startMove(object) and let the game logic own the checks, the charge and the "out of money" result. This screen already passes stopProduction's result straight to StatusChecker, so a single game-logic call here follows the same pattern. It also lets me drop the stray getInstance() call, the TransportOrder import and the batch bookkeeping. I won't keep a trimmed-down version of the inline checks. That would leave two places deciding whether a move is allowed.

The success branch goes away entirely. I can pass every result to StatusChecker.check, because it shows nothing on "success" or "wrong object state". So the null-production case stays silent as long as startMove reports it with that same status. I need to confirm startMove handles a null production itself, since the guard here disappears. "out of money" maps to the bank popup, which uses the result's data as the currency, so startMove should put MoneyType.MONEY1 there. Any unlisted status falls through to the generic popup. Once the batch code is gone, I should check whether ArrayList, EventDispatcher, Car, ResourceCount and UserData are still used elsewhere in this file before touching their imports.

In perform, actions 1 and 3 now call AdministrationWindow.open() and GarageWindow.open(). AdministrationWindow's no-argument entry point is now called open(), and it still forwards to create(-1), which keeps the current tab. I assume GarageWindow was renamed the same way, but I should confirm it. Action 6 passes object.getElement().isRotatable() instead of getSize() to showConfirmationButtons. The HUD method probably now takes a flag for whether rotation is offered rather than a size, so its signature needs a look.

The class comment has to say that produced items are brought back when the type needs transport, instead of sent away by car. The new call site also needs a short note that moving costs money1 and reports "out of money" otherwise.

A test should cover a transport-needing, non-skyscraper building with produced items. It should check that the action goes through the game-logic move rather than creating a batch or dispatching event 1. With too little money1, the result should be "out of money" with MONEY1 as data, which leads to the bank popup. A success should show no popup. A building without production should also show nothing. Actions 1 and 3 should open their windows, and action 6 should pass the element's rotatability.